The parameters and locals in PositiveCheckContinuation have generic names: object, object2, obj, i, and a long positiveCheckContinuation local. A reader can't tell which argument of invoke is the number and which is the continuation without tracing the casts. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now invoke(Object object, Object object2) casts object2 to Continuation and object to Number, then passes them to create in the reverse order. That swap is easy to misread with these names. create takes the number and stores its int value in label. invokeSuspend calls ListIconHolder.throwOnFailure on obj and returns whether label is greater than zero, so 0 gives false and 3 gives true. The constructor forwards i, which the superclass probably treats as arity, since create always passes 2.

I plan to rename only: number and continuation in invoke, number in create, a short local called check, result in invokeSuspend, and arity in the constructor. I'll keep using label to hold the value, because the existing comment documents that and moving it to a new field would change the class's shape. Other continuation and lambda classes nearby are getting the same kind of renames, so this keeps the naming consistent. Nothing outside the class should need changes, because parameter names aren't part of any signature. A test should still pin down that invoking with 0 or a negative number yields false and a positive one yields true.